The date-utility helpers have terse, numbered or opaque names such as week, getDateTime4, getCutShowTime2 and HH_CMm. Callers cannot tell what each one does without opening its body. The utility's API is being renamed across the app to descriptive names. Every call site, including the trend-match list's date headers, needs to follow so that the app still builds and the headers still read "alias date weekday".

TrendMatchChildVm builds a title bean for each date group in two places. One is the unfiltered list. The other is the filtered list, where dates with no matching games are skipped. Both places build the same string: the date alias plus a space if the alias is non-empty, then currentDate, a space, and the weekday name from DateUtils.week when value.week.toString() is non-empty. The only thing that needs to change here is that DateUtils.week is renamed to weekdayName. It takes the same string argument and should probably produce the same weekday text. I keep both title expressions otherwise identical, so the emptiness checks and spacing stay as they are.

I could pull the duplicated title expression into a helper while I'm here, but that would mix a refactor into a mechanical rename. I'll leave it. The same rename hits many other files, including LiveMatchLotteryViewModel, LiveHotMatchDataSource, various beans and the generated binding classes, so all references have to move together or compilation breaks. A test should pin the header text for a group with an alias and one without, and confirm that the weekday name still comes out the same as before the rename.